The checkout sheet binding types its two view-stub fields, primaryValue and secondaryValue, and the matching constructor parameters with an unclear class named q0_2 instead of the data-binding ViewStubProxy. Code that works with these stubs, and the generated Impl that builds the binding, should see the normal ViewStubProxy type. That way the binding reads like any other and lines up with the rest of data binding.

Right now CheckoutSheetBinding imports androidx.databinding.q0_2 and uses it for the primaryValue and secondaryValue fields and for the two constructor parameters of the same names. It is unclear what q0_2 is. Data binding exposes a layout's ViewStub elements as ViewStubProxy, so these fields most likely mean ViewStubProxy. I plan to swap the import and retype both fields and both parameters. The constructor's order and arity stay as they are, and so does the super(_bindingComponent, _root, 1) call.

I am not adding an overload or an adapter, because the type is simply wrong and nothing needs two shapes. Callers do need a look. The Impl subclass that calls this constructor, and any code that reads primaryValue or secondaryValue, must pass or expect ViewStubProxy, probably with no other edits. If q0_2 turns out to be referenced elsewhere, those places need the same fix. Other binding classes are being tidied at the same time, for example ButtonListBinding gains a narrower constructor, so this fits that cleanup. A test should check that inflating the checkout sheet gives non-null ViewStubProxy fields and that inflating a stub produces its view.